The app's preference calls are inconsistent. In the section manager and several other screens, some settings are saved with the "2" variants of the Prefs helpers (putBoolean2, putString2, getInt2), while other code reads the same keys with getBoolean, getInt or getEncryptedString. The selected pages list, page visibility flags, terminal choices and checkout flags can therefore end up written one way and read another. Every caller should use one consistent set of preference accessors, so that a stored value is reliably read back wherever it is used.

Today SectionManager writes each page's checked state with Prefs.putBoolean2 in several places: when nothing is checked, when the grouped or virtual page is forced on, and when the dropdown list is rebuilt. It serialises the page list to JSON and stores it under "pages" with putString2. isAutoRefreshEnabled reads "auto_sync_time" through getInt2. Nearby code, such as OrderManager.isNfcPutOnTab, reads with getBoolean and getEncryptedString, so the codebase already uses two sets of accessors side by side. If the two sets store data differently, which their names suggest, a value written with one set probably does not round-trip through the other. That would quietly reset page selection or terminal choice.

I will standardise on a single API. Boolean writes go to putBoolean, integer reads go to getInt, and string writes go through the encrypted string writer that pairs with getEncryptedString. I am not adding a compatibility shim inside the "2" methods, because callers need to state plainly which storage they mean. Since the string reads already go through getEncryptedString, the writes should match them. The same mechanical swap is needed in OrderManager, ArticleBarcodeActivity, PaymentFragment, GeneralSettingsFragment and the other callers. Any reader of "pages" or of the page-id booleans that still uses an old accessor needs a check as well. Once nothing references the "2" variants, they can probably be removed.

One edge case is data already saved through the old path on existing installs. After the switch, that data may read back as empty or default, for example an empty page list or auto refresh off. Whether migration is needed still needs a look at how Prefs stores each variant. A test should write the page list and the per-page flags through SectionManager, then confirm that reading them back through the standard getters gives the same JSON and booleans. It should also confirm that isAutoRefreshEnabled is true only when "auto_sync_time" is greater than 0.